CircleProgressBar cannot be created directly from code with just a Context, so callers that build their view hierarchy programmatically have no way to get one. It should be constructible from a Context and come up with usable paints, showing nothing until progress is set.

Right now CircleProgressBar extends View but gives callers no constructor that takes only a Context. Code that builds cards in Java, such as the generalcard and video widgets being reworked alongside it, cannot instantiate it. The drawing code relies on mPaint and dotPaint, so any new constructor has to initialise both, or onDraw would probably hit null paints. I will add a public CircleProgressBar(Context) that calls super(context) and creates mPaint as an anti-aliased Paint in STROKE style, because the bar is a ring and needs a stroke, not a fill. dotPaint gets only anti-aliasing here.

Stroke width, colours and stroke cap probably still need a look against what onDraw and the setters expect, since this constructor sets none of them. A test should construct the view with a plain Context and check that drawing at zero progress neither crashes nor paints anything visible.